ServiceResolver builds its service lookup keys with a project-local ClassKey.of helper. Other launcher code is moving to Kotlin's standard class references for injection lookups. ServiceResolver should get BackendClient, WallpaperRepository, ErrorReporter and AnalyticsLogger from the activity scope with the same kind of key, so all lookups match the registered definitions consistently.

ServiceResolver switches on kind. Case 1 gets BackendClient, case 2 gets WallpaperRepository, case 3 gets ErrorReporter, and everything else falls to AnalyticsLogger. Each time it calls ScopeAccess.scopeOf(activity).get(...) with a key from ClassKey.of and two null arguments. Nothing is cached, so every call resolves again. Related code is moving its lookups and registrations to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, for example the Context and Application definitions in UserScopedMigration and the Database lookup in EventQueryLambda. If this class keeps its own key helper, it is probably the odd one out against definitions keyed by standard KClass values.

I will swap each ClassKey.of call for Reflection.getOrCreateKotlinClass. The scope call, the null qualifier and parameter arguments, and the switch mapping all stay as they are. I also need the Reflection import. I should check whether any other caller still uses ClassKey before I drop it. I also need to confirm that ScopeAccess.scopeOf returns a scope whose get accepts a KClass. A test should check that every kind value, including the default branch, returns the instance registered for its class.